Device helpers are reached through inconsistent entry points and names. AnimatedSprite still goes through GameUtil for image strips and the clock, while other classes call Device with differently named methods. I want one Device API with uniform get-style names that every drawable uses the same way, so callers are easier to read and nothing depends on the old names.

Today AnimatedSprite calls GameUtil.getImageStrip(imageIndex) in both draw and drawRepeated. In update it calls GameUtil.getTime(1) three times: twice to interpolate newX and newY, and once to decide when to snap to endX/endY. Other classes reach the same services through Device, but the names vary: imageStrip, strip, timer, screenWidth, screenHeight, isSmallScreen and font. I am settling on getStrip, getTime, getWidth, getHeight, isSmall and getFont. AnimatedSprite only needs strips and time, so here I swap GameUtil.getImageStrip for Device.getStrip and GameUtil.getTime for Device.getTime. The arguments and the surrounding arithmetic stay exactly as they are.

I prefer a plain rename to keeping GameUtil as a forwarding shim, because a shim would leave two ways to do the same thing. The same renames have to land in TurnTimer, Sprite and any other caller. I also have to check that Device really exposes getStrip and getTime with the same return types and semantics GameUtil had. That includes the meaning of the argument 1 to getTime and the frame width getStrip reports for drawRepeated's spacing. For a test, a successful build with no remaining GameUtil or old Device names is the main check. After that, a quick run should confirm sprites still slide from start to end and snap to endX/endY once duration has elapsed.